The search match adapter highlights matched text with a bare magic number for the span flag, and a comment has to explain that 33 means exclusive-exclusive. The row id code also carries a redundant cast. Replace these with readable, self-documenting code so the highlight behaviour is obvious and nothing else in the adapter changes.

In getView of SearchMatchAdapter, every regex match of the quoted search text gets a ForegroundColorSpan set on the SpannableStringBuilder with the literal flag 33, next to a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal forces readers to trust the comment. I import android.text.Spanned and pass the named constant. It has the same value, so the span still does not grow when text is inserted at its edges. I shorten the comment to say just that. I keep the colour literal -34262 as it is. Naming it or moving it into a resource would be a separate change and would probably touch other files.

In getItemId, the (long) cast on position is unnecessary because int widens to long implicitly. I drop it and keep the empty-list fallback of 0L. Neither edit should change behaviour. A quick check that highlighted spans cover exactly matcher.start() to matcher.end(), with exclusive-exclusive flags, would confirm the highlight is unchanged.